The comments screen's load observer implements an opaque callback interface, p5.b_2, and calls CommentsActivity members whose names say little or mislead (TAG, loadNextPage, finishRefresh). We want it to use the standard RxJava Consumer type and clear member names, so the comment-loading flow is readable and maintainable alongside the matching callback classes.

CommentsLoadObserver picks its behaviour from a mode field. In mode 0 it adds the received comment list through addComments and then, depending on refresh, either loads more or finishes the refresh. Any other mode skips adding and does only the load-or-finish step. It implements p5.b_2, which is hard to read. It also reads CommentsActivity.TAG into an unused local, and the names loadNextPage and finishRefresh do not say what the activity does. When refresh is false the activity probably goes on to load cached comments, not a next page. The sibling classes CommentsCallback and UserPostsLoadObserver are moving to io.reactivex.rxjava3.functions.Consumer and to finishLoading, so this observer should match them rather than keep its own names.

I will switch the interface to Consumer and keep accept(Object). I will use HIGHLIGHT_START, loadCachedComments and finishLoading on the activity. The control flow stays the same: the mode switch, the refresh branch and the addComments(comments, true, refresh) call. CommentsActivity has to expose those renamed members, and any other callers of the old names still need a look. A test should check that a non-refresh emission calls loadCachedComments and a refresh emission calls finishLoading. It should also check that mode 0 adds comments before either call.